In MainQrActivity's onCreate, a local variable `context` is declared only to hold `this` and is then passed to the view constructors. This adds noise and an extra import. The redundant alias should go so the layout setup reads directly, with no change in behaviour.

Right now onCreate assigns `Context context = this;` and uses that alias to build the RelativeLayout and the ImageView. The alias never changes and points at the activity itself, so it carries no meaning of its own. Its only effect is that the file needs `android.content.Context` imported. This is the same kind of cleanup as in the fragments, where values like `innerPad` and `pad` were declared and then reassigned on the next line. I'd rather collapse these than keep them as they are.

I plan to pass `this` straight into `new RelativeLayout(this)` and `new ImageView(this)`, then delete the local. That leaves the Context import unused, so it should go too. I still need to check the rest of the class for any other use of `context` or `Context` before dropping the import, or it won't compile. Behaviour is identical, so a build and a quick launch to confirm the QR image still shows on the black background should be enough.